Door authentication retries have two problems. First, the retry count only goes back to zero when the door disconnects, not when auth succeeds. Failures from earlier sessions on the same connection therefore keep adding up. Once the count reaches the cap of 15, the client stops retrying, even if it authenticated fine in between.

Second, every failed attempt starts a brand-new timer thread just to wait before the next try.

What I want:
- A successful authentication gives a fresh retry budget.
- Delayed retries run on the app's existing background pool instead of spawning their own threads.
- The retry delays and the connection and auth checks stay as they are now.

Today `doAuthenticate` refuses to proceed once `doorAuthStore.getAuthRetryCount()` is 15 or more. The count is checked before it is incremented. On failure the callback calls `notifyAuthenticationFailed()` and then creates a `new Timer()`. That timer schedules a `TimerTask` after `getAuthRetryCount()*5000` ms, and the task rechecks `door.isConnected()` and the auth state before trying again. On success the callback sets `authenticated = true`, hands the token to `userDataConnectorLazy`, and queues listeners. It never touches the retry count. Per the existing comment, only `onDisconnect` resets it. So a connection that has a few transient auth failures, succeeds, and later has to re-authenticate starts from an inflated count. It gets shorter budgets and longer delays, and eventually hits the cap and stops for good. On top of that, every retry leaves behind its own `Timer` thread, which is non-daemon and never cancelled.

For the count, I'll call `doorAuthStore.resetAuthRetryCount()` in the success path, right after `authenticated = true` and before listeners are dispatched. Then any listener or follow-up auth attempt sees a clean count. The comment about what resets the count needs to mention successful auth as well.

For the delay, the class already holds a `ThreadPoolService` and uses it to run listeners. Routing the retry through `threadPoolService.schedule(Runnable, delay, TimeUnit.MILLISECONDS)` avoids creating a thread per failure. I still need to confirm that the service exposes that scheduling method with this signature and that it runs off the caller's thread. I'd rather not keep `Timer` and just cancel it, because that still means a dedicated thread per attempt and extra bookkeeping. With the pool in place, the `Timer`/`TimerTask` imports go and `TimeUnit` comes in. Comments that mention "timer threads" should talk about pool or retry paths instead.

The delay is still read from the store when the retry is scheduled, so it stays at count times 5000 ms. The runnable body keeps rechecking connection and auth state, because either can change while it waits. One edge case: a success can land while an older retry is still pending. The existing recheck inside the runnable should handle that, and the count is now reset either way.

Tests should pin down the following:
- After some failures followed by a success, the retry count is zero.
- A failure schedules exactly one task on the thread pool with a delay of count×5000 milliseconds.
- At 15 attempts, no further auth is sent.